The arrears detail screen in the customer repayment module, ArrearsDetailActivity, has no way to get its repayment view model through the dependency setup. Only the performance arrears detail screen is covered. The repayment arrears screen needs its RepayMentViewModel, built from the repayment factory and scoped to the activity, so it can load and show repayment data the same way the sibling repayment screens do.

ArrearsDetailViewModelProvider has one static method today. It takes a CustomerArreasDetailActivity and a factory, and returns a PerformanceViewModel from a ViewModelProvider bound to that activity. Nothing here serves ArrearsDetailActivity in the customer repayment package. That screen needs a RepayMentViewModel produced by RepayMentViewModel.Factory, and the factory comes out of RepayRepositoryModule through RepayViewModelFactoryProvider. I will add a second static create overload that takes the module, the activity and the factory, and returns the model from a ViewModelProvider scoped to the activity.

The generic RepaymentViewModelModule, which works on any ViewModelStoreOwner, could do this job. I still keep this screen's lookup next to its arrears detail sibling and follow the per-activity pattern used for RepayActivity and RepaymentActivity. The module parameter is unused, but it keeps the signature consistent with how the graph passes modules. Wiring the component or injector so it calls this overload still needs a look. A test should confirm that the returned instance is the activity-scoped one, so repeated calls for the same activity give back the same RepayMentViewModel.